In the offers list, the heart on an offer row does not reliably show as hearted after the user likes it. The hearted check and the heart action key the offer differently. Both should agree, so a liked offer shows as liked, including on recycled rows.

When the row binds, the adapter asks the data manager whether the offer is hearted with `isOfferHearted(offer.getOid())`. The like listener, though, calls `heartOffer(hValue)`, and the comment there admits that the two use different keys. Since the heart is stored under the hValue but looked up by oid, the check probably never finds it unless the two values happen to match. So the like state on the row stays wrong after the tap, and after recycling.

I'll switch the lookup to `offer.getHvalue()` rather than switching the write to oid. Hearting is already keyed by hValue, and it is better not to disturb whatever the data manager stores. The new offer details screen has its own like action, and it still needs a look to confirm it uses hValue too. A test should heart an offer and then rebind its row, and it should find `isOfferHearted` true for that same offer.